Opening or closing the member chooser panel starts background work that isn't tied to the activity's lifetime. If the user leaves the screen while the counts are still loading, the work keeps running and may touch destroyed views. That work should stop when the screen is destroyed.

Right now showMemBerChoose builds a fresh MainScope() on every call and launches on it. That scope belongs to nobody, so nothing ever cancels it. Each toggle of clChoose, including the one that hides the panel, refetches the counts. If the activity finishes mid-fetch, the coroutine resumes later and works with mBinding on a dead activity. I'll give the activity one MainScope held in a field, launch from it, and cancel it in onDestroy before calling super.

lifecycleScope would also fit. But I can't be sure BaseActivity is a LifecycleOwner with the lifecycle-runtime-ktx dependency, so I'll stay with MainScope, which the file already uses. After cancel, a late click would launch into a scope that is already cancelled. That is harmless because the coroutine simply never runs. Other MainScope() call sites in the file probably need the same treatment and still need a look. A test should destroy the activity while a fetch is suspended and confirm the coroutine is cancelled and does not touch the binding.